The launch-routing methods in IntroLoadingActivity are hard to read because their parameter and local names say nothing about what the values are. Several methods take a generic "intentParam". The install-referrer handler copies that parameter into a second local just so the anonymous callback can use it. The attribution value it stores is called "eventVal", though it is really the install source. I want these names to describe their roles so the notification, referrer and deep-link paths can be followed at a glance. Behaviour must stay exactly the same: the same extras forwarded, the same stored preferences and user properties.

Three private methods in this activity take an Intent named intentParam. forwardNotificationExtras copies the source intent's extras onto a target intent when a "notificationSource" extra is present. Otherwise it marks the target with AppLaunchHelper.setDefaultLaunchSource. handleInstallReferrer starts by assigning intentParam to a final local called intent, probably so the referrer callback can capture it. handleDeepLink reads the URI data off intentParam. The name intentParam only says the value is a parameter, which the signature already tells me. That is the whole problem. Nothing is broken, but the names hide each value's role.

In forwardNotificationExtras two intents are in play, so each name has to say which is which. I'll call the incoming one sourceIntent, which pairs with the existing targetIntent. In handleDeepLink there is only one intent, so plain intent is enough. In handleInstallReferrer I'd rather make the parameter itself final and name it intent than keep the copy. A final parameter can be captured by the anonymous inner class just as the local could, so the separate assignment is pure noise. I considered keeping the local and only renaming the parameter, but that keeps two names for one object inside a long method.

Inside the referrer callback, eventVal holds the attribution bucket derived from actionValue. It starts as "unknown" and becomes playStoreOrganic, googleAds, organicShare, scoreShare or inviteShare through a chain of indexOf checks. Because the checks run in order, later matches win. The value is then written both as the "app_install_source" user property and as the "appInstallSource" preference. installSource matches the preference key and describes what the value means. The rename must not touch the string literals or the order of the checks, or the precedence between overlapping substrings would shift.

The sibling activity in this same batch is getting the same treatment: magic -1 widths replaced by MATCH_PARENT, span variables named by orientation and device, a mislabelled dialog method renamed. So this work fits a wider naming pass, and I don't need to touch any callers here beyond the renamed methods' own bodies. The methods are private and their signatures keep the same types, so call sites elsewhere in the file still compile unchanged. I should still grep the file for any leftover reference to intentParam or eventVal.

Behaviour is meant to be identical, so a test should pin the observable outputs rather than names. For forwardNotificationExtras, a notification-source intent should have its extras copied, and an intent without that extra should get the default launch source. Each referrer substring should map to the same stored appInstallSource value as before. An empty actionValue should store nothing. A deep-link intent should follow the same route as before.